User-type checks across the code compare against bare integers such as 2 for administrators. In ChangePassword the check that lets admins always change their login does this too. These literals should become named values so the meaning is clear and consistent everywhere.

ChangePassword reads the session's user type through SessionHelper.getUserType. Unless that type is 2, it makes the login field read-only when the change-credentials property is "P". The literal 2 does not carry the "admin" meaning here; even the comment above it only says "user type 2". The same number is repeated in SessionHelper.isAdmin, Preselect, ServiceServlet and the SharedMenuBar switch. So I'm bringing in named user-type values from a shared constants class and using them in all of those places. I'm not calling SessionHelper.isAdmin here, although it looks tempting. Keeping the explicit comparison with the named admin value avoids any change in how the condition is evaluated.

Behaviour must not change. The constant has to equal 2, or admins would suddenly get a read-only login under the "P" setting. A test should check both cases under "P": an admin session keeps the login editable, and a regular user's is read-only. The stray SessionHelper.getUserType call whose result is ignored remains as it is.